The address book's delete-address callback still reaches the activity's binding through the old property and setter names. The screen now exposes its binding differently, so this callback probably no longer compiles. After a delete succeeds or fails, the loading indicator must still clear.

Right now the observer calls `holder.activity.binding.setIsLoading(false)` in both `onNext` and `onError`, before the toast is shown. The screens around it now expose their layout binding as `mContentViewBinding`, for example in `AddEditAddressHelper`, `AddressBookNavigator` and the wishlist and compare callbacks. So `AddressBookActivity` probably does too, and its layout probably names the loading variable `flag`, which makes the generated setter `setFlag`. I still need to check that `flag` in that layout really drives the loading view and is not some other state. I could add a `binding` alias on the activity instead, but that would leave this screen inconsistent with the rest, so I'll call the binding directly.

The behaviour should not change. The flag clears on every `onNext`, whether the delete succeeded or not. The message toast follows, and the list reloads only on success. `onError` clears the flag and shows the generic something-went-wrong toast. A test should check that after both a successful and a failed response, the loading state is false and the toast appears. It should also check that a failed delete does not reload the list.